When a TitleBar sits inside a nested layout rather than directly under the activity's content view, BaseActivity wraps it in a throwaway anonymous listener that only forwards left, title and right clicks back to the activity. The activity already is a valid listener through TitleBarAction. This extra forwarding object is noise, and it differs from what onCreate does for the same bar. Nested and top-level title bars should both be wired to the activity directly, with click handling unchanged.

Right now obtainTitleBar searches depth-first in child order. A TitleBar that is a direct child of the group comes back untouched. If the bar turns up during the recursive search into a child ViewGroup, the method gives it an anonymous OnTitleBarListener before returning it. Each of that object's three methods simply calls the same-named method on this@BaseActivity. In onCreate, though, the result of obtainTitleBar(getContentView()) receives setOnTitleBarListener(this@BaseActivity) directly. Since setOnTitleBarListener already accepts the activity there, BaseActivity can serve as the listener itself, and the wrapper adds nothing but a second path to maintain.

I plan to pass this@BaseActivity at the nested-bar site and drop the OnTitleBarListener import, which would then be unused. I considered adding a listener to direct children inside obtainTitleBar too, for symmetry. I'm leaving that out because the onCreate caller already handles them, and changing which bars obtainTitleBar mutates would be a behaviour change, not a cleanup. The two comments that describe the listener as one that "hands the clicks to this activity" need rewording so they say the activity itself becomes the listener.

Clicks behave the same afterwards. Subclasses that override onLeftClick, onTitleClick or onRightClick still get them through normal dispatch on the activity. One thing I should check is whether TitleBar or any caller compares listener identity. That seems unlikely, but if something does, it now sees the activity where it used to see a wrapper.

A test should use a layout with a TitleBar nested two levels deep and one placed directly under the content view. Clicking left, title and right on each should reach the activity's overrides exactly once.